Two enemy formations spawn in the wrong shape. In the nine-enemy triangle, the lower arm sits closer to the centre line than the upper arm, so the triangle is lopsided. Each lower enemy should mirror its upper partner about the vertical midpoint. The five-enemy sine formation spaces its enemies using the sizes of the five-enemy line formation's sprite, not its own. If the two formations use different enemy types, the wave overlaps or spreads too far. Both formations should come out symmetric and spaced by the sprite they actually spawn.

In the NINE_TRIANGLE_LIN case, the first enemy goes at x 400 and y 225/2. Four more columns follow, each stepping right by a multiple of the sprite's halfWidth. Each column has two enemies. The upper one sits at 225/2 plus halfWidth times k plus 2.5. The lower one sits at 225/2 minus the parenthesised halfWidth times k minus 2.5. Expanded, the lower one is at 225/2 minus halfWidth times k plus 2.5. So the 2.5 nudge pushes the upper enemy away from the centre but pulls the lower enemy toward it. The two arms are offset from the midline by different amounts, and the triangle is lopsided by 5 units in every column.

The cause is a sign error inside the parentheses. The lower expression was probably written as the negation of the upper one, but only the first term was negated. The fix is to make the parenthesised offset halfWidth times k plus 2.5. The lower enemy then sits exactly as far below 225/2 as the upper one sits above it. I apply this to all four columns, with multipliers 2, 4, 6 and 8, and leave the x positions and the third constructor argument alone.

In FIVE_SIN, y is drawn at random between FIVE_SIN_LL and FIVE_SIN_UL. The three enemies are then placed using EnemyImgMeta for type.get(Brood.FIVE_LIN). That takes halfHeight times 3 for the vertical step and halfWidth times 3 and 6 for the horizontal steps. These are the sprite metrics of a different formation's enemy type. If type maps FIVE_SIN and FIVE_LIN to the same enemy, the result is accidentally correct. If they differ, the sine wave is spaced for the wrong sprite. The lookup should use Brood.FIVE_SIN in all three lines. The arithmetic and the random range for y do not change.

The repetition suggests another approach: look up the image meta once per case into a local and reuse it. That would have made the wrong key harder to write in the first place. I'm keeping this to the minimal correction, though. A refactor across every case would widen the change and make the numeric fixes harder to review. Changing the spawn bounds or the multipliers is out of scope too. Nothing here changes the public shape of the formations, only where two sets of enemies land, so I don't expect callers elsewhere to need changes. Anything that relies on exact spawn coordinates should still get a look.

For edge cases, the triangle change moves every lower-arm enemy down by 5 units. The lowest one, at multiplier 8, ends up nearer the bottom than before. It should still get a check against the play area for whatever enemy type NINE_TRIANGLE_LIN uses. For FIVE_SIN, the random y combined with plus or minus halfHeight times 3 can push the top or bottom enemy closer to an edge if the FIVE_SIN sprite is taller than the FIVE_LIN one. The FIVE_SIN_LL and FIVE_SIN_UL bounds should probably be reviewed against the correct sprite height.

A test should build the NINE_TRIANGLE_LIN brood and check each same-x pair of enemies. Their y values should sum to 225, which makes them symmetric about 225/2. It should also check that the lower enemy's distance from the midline equals halfWidth times k plus 2.5. For FIVE_SIN, the test should confirm that the horizontal and vertical gaps between the three enemies match the EnemyImgMeta of type.get(FIVE_SIN). Because y is random, the test should compare gaps rather than absolute positions. Ideally the test sets up type so that FIVE_SIN and FIVE_LIN map to different enemies, since otherwise the old lookup would pass unnoticed.